When the flow service hands a popup query condition to the client, nothing records that it was issued. The query-set processing should apply only conditions the server actually gave to that session, so each issued condition needs to be remembered for that session.

Today, when popupCondtion is non-empty, the method wraps it in braces, Base64-encodes it and passes it to toolMgr.outputData. Nothing on the server keeps track of it. So when a condition comes back, there is no record to check it against, and the query-set side cannot tell a condition it issued from one it did not. I plan to keep a per-session Set under a session attribute. I create it lazily through MFormContext on first use and add the encoded string. Storing the encoded form means the comparison can be done on exactly what the client gets. QuerySetDataProcessor is meant to consult this set, and I still need to confirm that it reads this attribute name and compares encoded values.

Empty or blank conditions skip the branch, so nothing is recorded for them. The set only grows for the life of the session, and concurrent requests in one session share a plain HashSet, which may be worth a look. I am adding the HashSet import. I still need to check that Set is already imported. A test should assert that after a popup condition is produced, the session set holds that exact encoded value, and that a blank condition adds nothing.